The view models and the update manager each hard-code the server's success code as the string "0" and the list page size as 10. Each list request and each response check carries its own copy. Changing either value means hunting through many classes, and it is easy to miss one and end up with lists or checks that disagree. Keep the success code and page size in one shared place so every request and response check uses the same values. App behaviour stays as it is today.

In TodoViewMode the task list request passes a literal 10 as the page size to HttpParamsBuildUtils.buildTaskListParams. Both onResponse handlers test `"0".equals(response.getRet())` before looking for the "session失效" message. WorkListViewMode, WorkInfoViewMode, LoginViewMode, SearchTodoViewMode and UpdateManager repeat the same literals. LoginViewMode also stores the user under a bare "LOGIN_USER" key. Nothing is broken. The trouble is duplication: one magic value spread across many files. I want those values defined once, in the existing constant package next to IntentConst. The success code goes in CodeConst.CODE, and the page size and preference key go in SpConst.PAGE_SIZE and SpConst.USERINFO. I'm keeping the existing package rather than adding a helper method or putting the constants on BaseResponse, because call sites only need to read a value, not gain new behaviour.

The values have to stay exactly the same, or behaviour changes quietly. CODE must be "0" and PAGE_SIZE must be 10. USERINFO must be "LOGIN_USER", or anything that reads the saved user under that key stops finding it. Those readers probably live elsewhere and still need a look. Keeping CODE as the receiver of equals preserves the null-tolerant check on getRet(). The comments that say "Pages hold 10" stay true. A test should pin the constant values and confirm that a "0" response with "session失效" still logs out in TodoViewMode.